In the overlay-resizing helper of the trimming image view, the parameter holding the current frame rectangle is named `overlayRec`, which reads like a typo. Its Javadoc `@param` tag carries the same truncated name. The name should be spelled out consistently so the method is easier to read and the documentation matches the signature. Behaviour must stay the same.

`adjustRect` takes the image area, the current overlay rect, and the touch coordinates. It copies the overlay rect into `dstRect`, moves the touched corner, and squares the result. If the width or height of `dstRect` falls below the minimum size, it returns the original overlay rect unchanged. That parameter is called `overlayRec`, while everything around it uses the full word "Rect". The abbreviation looks accidental and makes the signature read oddly next to `imageArea` and `dstRect`.

I'm doing a plain rename to `overlayRect` and applying it everywhere inside the method. That covers the Javadoc `@param` tag, the signature, the copy into `dstRect`, and the early return in the below-minimum branch. These are the only occurrences I know of, but I'll search the rest of the method body for any stragglers before finishing. Because it is a parameter name, callers are unaffected. There is no logic change, so no new test is needed. Existing behaviour, including returning the previous rect on an undersized move, stays as it is.